On the subscription benefits screen, the back and close actions are split across numbered callback classes that are hard to follow. The comment on `bottomSheetBehavior` says those callbacks throw if the sheet's behavior is still null. Wanted: the top toolbar's navigation icon leaves the screen. The checkout sheet's own toolbar collapses the sheet. System back collapses the sheet if it is expanded and otherwise leaves the screen. None of these should crash when the behavior is not yet bound. The fragment should read clearly, and Java-facing methods such as `getBinding()` and `selectOffer` must keep working.

Right now `onFragmentReady` wires the top toolbar's navigation through `SubscriptionBenefitsClickListener(this, 0)` and the sheet's `toolbarInContent` through `SubscriptionBenefitsClickListener(this, 1)`. Back press goes through `SubscriptionBenefitsCallback(this, 4)`, cast to `OnBackPressedCallback.() -> Unit`. The buy and purchase buttons use callback indices 2 and 3, cast to `(View) -> Any?`. What each index does is opaque from this file. The only hint is the field comment: the callbacks reading `bottomSheetBehavior` throw while it is null. I want the navigation behaviour visible and tolerant here, not hidden behind integer switches.

For the three navigation paths I'll write inline lambdas. The top app bar calls `findNavController().popBackStack()`. The sheet toolbar sets the behavior's state to `STATE_COLLAPSED`. The back callback goes through the `addCallback` trailing-lambda form, still tied to the fragment's lifecycle. It collapses the sheet if its state is `STATE_EXPANDED` and otherwise pops the back stack. All reads go through a safe-call `behavior` delegate over `bottomSheetBehavior`. The public `@JvmField` stays in place for whatever else touches it, and its comment changes to say it is read with safe calls. I keep the buy and purchase buttons on callbacks 2 and 3, because that logic involves the billing flow and is not what I'm changing. I just call `.k(it)` inside a lambda instead of casting the callback object.

For readability I give the binding's views names that match their roles. Examples are `subscriptionBenefitsUnlimitedStorageRequests` for `buyBtn`, `checkoutBottomSheet` for `bottomSheet`, and `checkoutBottomSheetPurchase` for `purchaseButton`. I do this with private extension properties rather than renaming layout ids, so the XML and other users of the binding classes are untouched. The lazies `purchaseViewModelLazy` and `planAdapterLazy` stay public `@JvmField`s, since the callbacks probably reach them. I add delegated private properties on top of them. Replacing `getBinding()` with a `binding` property keeps the same JVM getter name. `selectOffer` stays as a thin forward to a new `onPricingLoaded`, so the plan adapter callback keeps resolving.

Edge cases matter here. If `behavior` is null, the sheet-toolbar tap is a no-op, and back falls through to `popBackStack()` instead of crashing. If the sheet is half-expanded, dragging or settling, back pops rather than collapsing, because only `STATE_EXPANDED` is checked. I'm keeping that deliberately narrow. The price label still shows "null" when the offer or phase list is missing. This work leaves that unchanged.

Elsewhere, `SubscriptionBenefitsClickListener` and the index-4 branch of `SubscriptionBenefitsCallback` may end up unused. That needs a look before deciding whether to delete them, because other fragments may share those classes. The imports for `View`, `OnBackPressedCallback` and the click listener go away, and `findNavController` comes in. I should also confirm that the nav graph has a destination to pop back to, so that `popBackStack()` actually leaves the screen.

A test should pin down four things. Pressing back while the sheet is expanded collapses it and keeps the fragment on screen. Pressing back while it is collapsed pops the back stack. The sheet toolbar's navigation collapses the sheet. The top toolbar's navigation pops. A further case is firing back with the behavior still null, which should not crash. It should also check that `onInitialize` still enables the buy button with the requesting-subscriptions text, and that `selectOffer` still updates the purchase button label.